Several shared game-state fields have names that do not match what they hold, which makes the story and pickup logic hard to follow. The field called "keys" is really a story-progress counter that gates cutscenes and advances after them. "itemA" and "itemB" are bitmasks of two kinds of pickups. "itemC" counts finished outro steps and is shown as "/4". "spareCounter" holds the door the player arrives at in the next stage. Some comments already use clearer names than the code does. Please give these fields names that say what they mean. Gameplay and existing save records must keep working exactly as before.

Right now the actor code reads and writes MainCanvas.keys all through the story handlers: enterGuard, enterCharge, enterWalk, enterChase, enterShield, enterHide, enterPatrol and the fuel/height check. It compares the value against numbers from 0 to 12 to decide whether to spawn the marker actor (type 39), which cutscene to start, and whether to hide or show the parent. Then it increments the value once a step is done. That is a progress counter through the story, not a count of keys. The name misleads anyone reading these branches.

The pickup code is no clearer. Kind 0 pickups set bit params[1] in itemA and call addLife, and kind 2 pickups set the same bit in itemB. The check in enterCharge compares itemB to 0x3fffffff, which the nearby comment explains as one bit for each of 30 collectibles. The comment above the pickup test already says "itemMask" and "collectedMask", so the code and its own comments disagree. itemC is set to the outro animation index plus one when the outro ends, and the HUD shows it as "/4", so it counts outro steps. spareCounter is loaded from the door actor's params[1] right after the pending state switches to 3, and the test for the next stage is named after the arrival door. The field picks which door the player appears at.

I'll rename the fields in place to progress, itemMask, collectedMask, outroCount and arrivalDoor. I considered two alternatives. One is to leave the names and add comments at every use, but the comparisons are spread over many handlers, and comments would drift again, as they already have. The other is to put accessors around the statics. That would change how every call site looks for no real gain, since these are plain public counters and masks that other code already reads directly. A pure rename keeps every comparison, increment and bit operation exactly as it is, so the actor logic cannot change.

The main edge case is the save record. saveGame and loadGame write and read these values as a fixed sequence of ints. As long as I keep the order of the writeInt and readInt calls and change only the names, records that already exist still load into the right fields. resetState must clear the renamed fields to the same zeros. I also need to keep the bit tests identical: the masks are still shifted by params[1], and the full-collection constant stays 0x3fffffff.

Other code has to follow. MainCanvas declares the fields. GameStage reads the collected mask to count set bits for the HUD, and it reads and writes the outro count for the character sprite and the "/4" text. Its comments that still say gemsCollected, collected or imageType should be corrected too. The stage tests assign spareCounter before building a stage and assert on itemA, itemB and keys, so they need the new names. I also want to search the rest of the project for any remaining uses of the old names, because a missed public static would only show up when the code is compiled.

For tests, the save round-trip is the one that matters most. It should set progress, itemMask, collectedMask and outroCount to distinct values, save, reset, check that progress and collectedMask go back to zero, then load and check that every value comes back. The pickup test should still show itemMask equal to 1 and bit 0 of collectedMask set after walking over the items. The door test should still place the player at the arrival door.